When a boss is due during play, it should be able to come in any of the four kinds: Alien, Bomber, Ball or Tsunami. Every kind should show up within a reasonable number of spawns. Nothing checks this today, so a kind could stop appearing or appear rarely without anyone noticing.

The play tests already drive the game through `device` frames and taps and inspect `screen()` and `stage()`. Setting `StartGame.monster = 1` before a frame seems to make a boss due, so the next frame probably spawns one and pushes it onto the stage's actors. I plan to do that repeatedly: take the most recently added actor with `peek()`, record its class, and remove it so it does not pile up or hurt the player. I will stop once all four kinds have been seen or after 60 attempts.

The selection is probably random, so the test cannot expect a fixed order. It checks that the set of classes collected equals exactly Alien, Bomber, Ball and Tsunami. That way a missing kind fails the test, and so does a non-boss actor being picked up by mistake. The 60-spawn cap keeps the test bounded and makes a false failure very unlikely. The test needs `HashSet` and `Set` imports. I still need to confirm that `peek()` really returns the newly spawned boss and not some other actor.